The step runner that drives the app under Robolectric can tap, type, go back and use the drawer, but it cannot act as though the host system opened a link. That leaves deep-link entry points untested from this tool. A step is needed that takes a URL and opens it the way the system would: with whichever of the app's activities claims that link. If no activity of the app takes the URL, the step should fail clearly.

Today the step switch handles tap, type, back and drawer, and anything else falls through to the "unknown step" IllegalArgumentException. I want a link:URL step. To be faithful to what the host does, I should not hard-code a target activity. Instead I build an ACTION_VIEW intent for the parsed Uri with CATEGORY_BROWSABLE, limit it to the app's own package, and ask the PackageManager through resolveActivity. That way the manifest's intent filters decide the target, which is the thing a deep link test is checking. There is an existing open helper. It probably starts an activity from an intent, the way the launch does, so I set the resolved class name on the intent and hand it over. That keeps rendering, text dumps and PNG capture the same as for other screens.

For edge cases, resolveActivity returns null when no filter matches, for example a wrong scheme, host or path, or a missing BROWSABLE category in the manifest. Then I throw an IllegalArgumentException naming the URL. The other choice is to open nothing and go on quietly, which would hide broken filters. The class Javadoc lists the step syntax, so it needs the new form too. A check should cover a URL the manifest matches, which should open that activity, and one it does not match, which should fail with the message.